The test helper class can only follow a click into the next screen if that screen has already started. Screens that start another activity after a background call come back with nothing, so the click-and-follow helper breaks. New Robolectric tests for the record and message lists also need three more things from the helpers: setting the device id, following a click from an activity, and reading the texts of one list row.

Today clickAndFollow performs the click and passes nextStarted() straight to open. nextStarted returns whatever the shadow application reports as the next started activity. If the click only starts the activity after some asynchronous work, that value is still null, and open fails. I want a started() helper that uses waitFor to poll nextStarted until it is non-null, keeping the intent in a one-element array because the lambda cannot assign a local. Then follow() opens that intent, and clickAndFollow calls follow(). A fixed sleep would be the other option, but it is slower and still flaky, and waitFor already exists for this kind of wait.

The new list tests need a few more pieces. One is an Activity overload that clicks through the window's decor view. Another is setDeviceId, which writes "did" into the "DID" preferences, probably the same place MyCommon.get_sp reads from. The last is row(list, i), which builds row i through the adapter and collects its texts, so a test can check a single record's title, time and prices. The tests should show that the list orders records newest first, that item clicks and long-press delete work, and that following works once the activity starts asynchronously.